Three abstract methods on NotebookUtil carry a trailing "2" in their names: countNotesInNotebook2, refreshNoteCount2 and isNotebookOffline2. Nothing in the API explains the suffix, and each method is the only one of its kind, so the names read like leftovers and make callers wonder whether a different "real" version exists. Please rename them to countNotesInNotebook, refreshNoteCount and isNotebookOffline on every implementation and at every call site, including the Kotlin workspace code and the tests. Behaviour must not change. The aim is an API whose names say what the methods do.

NotebookUtil declares countNotesInNotebook2, refreshNoteCount2 and isNotebookOffline2 as abstract methods. There are two implementations in the file. The no-op one logs "Called on no-op notebook util" and returns 0, returns false, or does nothing. The real one runs SQLite queries. countNotesInNotebook2 returns 0 for a null guid. With activeOnly set, it matches linked notes on linked_notebook_guid. refreshNoteCount2 counts linked notes by notebook_guid and falls back to -1 when the query returns no row. isNotebookOffline2, for a linked notebook, looks at the cached sync mode. getNoteCount is a thin public wrapper that calls countNotesInNotebook2.

The problem is only the names. The "2" suffix has no meaning I can find. There is no unsuffixed sibling these methods sit beside, and the Javadoc ("Count the number of notes in a notebook.", "Counts notes and sets note count…") describes them as the single method of their kind. Callers in NoteListFragment, NotebookSyncSession, LinkedNotebookDuplicates and WorkspaceRepositoryImpl all reach for the suffixed names, which invites the question of whether a better variant exists. I still need to search the project to confirm that no method called countNotesInNotebook, refreshNoteCount or isNotebookOffline already exists on NotebookUtil or its subclasses. If one did, the rename would create an overload or a clash rather than a plain rename.

I'm doing a straight rename and keeping the signatures. Parameter lists, the @Nullable on the abstract countNotesInNotebook, and the return types all stay as they are. I considered keeping the old names as deprecated forwarders for a while. That would double the abstract surface, and every subclass would have to implement both or get a default. All the callers I know of are in the same project, so changing them at the same time is cleaner. getNoteCount stays as it is and only forwards to the new name.

The comments need updating along with the code. Several of them name these methods directly. The comment in the real countNotesInNotebook about matching on linked_notebook_guid points to refreshNoteCount2, and the comment in refreshNoteCount2 points back to countNotesInNotebook2. The locking comment in the note-count adjustment lists refreshNoteCount2 next to addNotebookSize. The linked-notebook branch says its rows are read "matching refreshNoteCount2". If those references aren't changed, they will point to methods that no longer exist. I'm not changing any query logic, so the linked-note matching in the two methods stays exactly as it is. Any question about that matching belongs to a separate change.

Outside this file, the call sites to update are NoteListFragment's offline switch, NotebookSyncSession.getNotebookNoteCount, the linked-notebook duplicate cleanup that checks for zero synced notes, the three note-count lookups in WorkspaceRepositoryImpl (Kotlin), and NoteListOfflineSwitchTest. Because every override carries @Override, a subclass elsewhere that still uses an old name will fail to compile instead of being silently ignored. That is the check I want. I should also search for string or reflective references to the old names, and for mocks in other tests, since those wouldn't be caught at compile time.

For testing, the existing NoteListOfflineSwitchTest already covers isNotebookOffline. It asserts false for a basic account and true after the switch to PLUS, and should pass unchanged once it uses the new name. A small test for countNotesInNotebook would also help: a null guid should return 0, and getNoteCount should return the same value as countNotesInNotebook for the same arguments. That pins down the delegation through the renamed method. A clean compile of both the Java and Kotlin sources is the main evidence that nothing still refers to the old names.